The case list's category badge breaks on short type names: a one-character type crashes the list, a two-character type shows scattered line breaks, and repeated characters can vanish. Badges should render any type cleanly, and rows without a type should show no stale label.

Right now `onBindViewHolder` takes `substring(0, length - 2)` of `caseInfo.type`, which throws for a one-character type. It then builds the bottom half with `replace(stringTop, "\n")`, which misbehaves in two ways. For a two-character type, `stringTop` is empty, and replacing the empty string inserts a newline around every character. When the top part also appears elsewhere in the string (for example "AAA"), every occurrence is replaced and characters are lost. Separately, when `type` is empty nothing is set, so a recycled holder keeps the previous row's text.

I clamp the split index with `Math.max(0, …)` and take the tail by position with `substring(stringTop.length())` instead of `replace`. When the top is empty, I show the whole type on one line with no newline. I also add an else branch that clears the text. Tests should cover types of length 1, 2 and 3 or more, a type with a repeated prefix, and an empty type after a non-empty bind.